The Wardens tests leave two behaviours unpinned. The obelisk gear swap has no coverage: attacking the Obelisk with an obelisk gear item configured should take the click and send it again. The skull phase jumps straight from "skull attacked" to "warden off the health bar" by wiping the NPC list by hand, so stepping to a killed skull's tile is never checked. Both should be covered so regressions show up.

Today the skull test attacks Skull(11772), then clears the actions, sets varp 1683 to 0, empties client.npcs by hand, moves to (3940, 5160) and checks for no skull attack and a walk to (3936, 5157, 0). Emptying the list folds two events into one: a skull going away and the warden leaving the health bar. I want them apart. First I post a despawn of 11772 and a tick through the scene harness and expect a walk to (3938, 5162, 0), the spot where it was killed. Then I set the varp and expect the safe tile (3936, 5157, 0) to be held. The despawn probably already removes the skull, so I drop the manual clear and the "npc Skull" check. I still need to confirm the harness handles "despawn id=".

For the obelisk I add a test that configures obeliskGear to 333, adds a wieldable Bow with that id, ticks, and clicks Attack on Obelisk. The handler probably does its work on the injected ExecutorService. So I submit an empty job and wait on it before asserting, or the check could run before the work. The test pins two things. The click is taken and sent again as "menu action 10". The bow is not wielded, because SpellClickTask around line 160 picks only items with a hidden action. That second check, an assertFalse on "Bow", records what the code does now and makes no claim that it is right.